In the profile screen's joined-events list, the row binding code keeps its event objects in locals named UserJoindEvent1 and UserJoindEvent2. These look like class names, sit right next to the real UserJoindEvent type, and say nothing about which event is which. Reading the swipe-to-delete and header handover logic is hard as a result. I want these locals to have clear lower-camel-case names that show which is the row's first event and which is the next row's event. Behaviour must stay exactly the same, because the header and delete logic is delicate.

In onBindViewHolder, the row's event comes from the first element of userJoined.getmSectionaleventList(). It is stored in a final local called UserJoindEvent1. That local is used everywhere: the delete handler's title lookups and logging, the call to mDeleteEventListner.onDeleteEvent, the swipe layout's click listener, the group-title comparison against mTempHeader, the LIVE and PAST checks, the date text, the calendar icon choice, and the name, venue and image bindings. In the header-handover branch, the next row's event is pulled from the view tag into UserJoindEvent2. A second, unrelated UserJoindEvent2 lives inside setViewGone's loop, where it is compared case-insensitively against the title being searched for.

The trouble is readability, not behaviour. An upper-case local that differs from its type only by a trailing digit reads like a type reference at every call site. Expressions such as UserJoindEvent1.getmTitle() look like static calls at a glance. The digits also hide what the objects are. One is the event bound to this row. The other is the event of the row that follows it in mUserEventListLL, which may have to inherit the header. I will name them firstJoinedEvent and secondJoinedEvent. "First" matches the comment about taking the first event of the section list. "Second" matches the next-row role in the handover path.

A more ambitious cleanup is tempting, for example pulling the delete handler out into its own method or reworking setViewGone's title-based lookup. I am deliberately not doing that here. The handover sequence is order-sensitive: it removes views at indices found by title, clears mTempHeader, calls onBindViewHolder recursively, and re-adds the view at index i. A rename touches none of that. It keeps the change reviewable as purely mechanical, and any behavioural fix can be considered separately on its own merits.

For edge cases, the first local must stay final. The anonymous click listener and the delete handler capture it, so dropping the modifier could break compilation. I also need to check that neither new name collides with a field or another local in the enclosing scopes, especially inside the anonymous classes. A collision would shadow silently instead of failing. The two secondJoinedEvent locals sit in separate scopes: one in the try block of the header branch, the other in setViewGone's loop body. They do not conflict, but I will rename both consistently so the file does not keep a mix of old and new names. The setEventImage parameter already uses the lower-camel userJoindEvent, so it needs no change.

Nothing outside this method should depend on these names, since they are locals. The row tags read from views via getTag are lists of objects, not named references, and the listener calls pass values. I still need to search the method for any leftover occurrence, including in log strings. Those only concatenate getmTitle() results, though, so the log text itself stays the same.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile. A manual or instrumented check should pin down the cases the rename could plausibly disturb. Deleting a header row whose next row has no header should make that next row show the header, and the listener should be notified once with the deleted event. Deleting a non-header row should remove only that row. Tapping a row should still pass the row's own event to mEventClickListner. For groups LIVE, LIVE, PAST, headers should appear on the first and third rows only, and swipe should be disabled on PAST rows.